The gameplay tests keep their own helpers for reaching play: finding the hero, finding a level actor by sprite id, dropping the hero at a spot, and starting a new game from the menu. A second test class for level flow (exits and story pages, lost lives, messages, end of game) needs the same steps, and copying them would let the two copies drift apart. The "new game" wait should also not pass before the canvas is actually in the play state. Separately, the "no third jump" check is too strict about the hero's height right after the second jump.

Right now the gameplay test class holds three static helpers: hero() returns GameScreen.unit.owner, actor(spriteId) scans GameCanvas.game.builder's units for the first with that spriteId, and place(x, y) sets timeLeft back to 25, moves the hero, then runs six frames. The first test also starts a game inline: it chooses menu item 1, waits for state -5, then waits until GameScreen.nextState is 41. Everything after that leans on those helpers.

I am about to write a level-flow test that walks the hero into the exit zone, kills him on the cactus, and starts over. That test needs all of these helpers. It also needs "wait until the level plays again" more than once: after a story page, after a death restarts the level. So the wait has to be its own step, separate from choosing the menu item. Keeping the helpers private to one test class would force a copy. The shared Emulator class already holds frames, press, choose, waitFor and waitForState, so that is where they belong. I could put them in a common base class for both tests, but each test already calls Emulator.start() in a static @BeforeClass and uses Emulator statics throughout. Static helpers beside those fit better than adding inheritance.

When I move the wait out, I want it stricter. nextState == 41 only says the engine has finished building the level. After a story page or a restart, the canvas may still be on another screen at that point. So the shared play wait checks that GameCanvas.currentState is -5 as well as nextState being 41. The new-game helper becomes choose(1), waitForState(-5), then that play wait. The first gameplay test then calls it, and its asserts on level 1, progressCount, spawn 24/176, health 80, five lives and the clock stay as they are. actor() now serves levels beyond the first, so its comment should say "the level's first actor with this sprite id" and no longer name LV1_1.

The rest of the gameplay class is a mechanical rename to Emulator.hero(), Emulator.actor() and Emulator.place(), with the same values. The exception is the double-jump test. It records top as the hero's posY after the second UP press, presses UP again, and asserts posY > top. Each press only runs a few frames, so the hero is probably still rising from the second jump when top is read. A correct "no third jump" could then still leave him slightly higher, and the assertion would fail for the wrong reason. I will loosen it to posY > top - 10. A real third jump should lift him well past that margin. The later check that he lands back at 176 after ten frames still pins the landing.

Edge cases: actor() returns null if no unit has the sprite id. On level 2 that would break callers such as die() in the new test. Level 2 probably needs a cactus (sprite 21) and a walker (31), which I should confirm against its map. place() still winds timeLeft back so clock expiry does not interfere. The new test also reads GameScreen.score directly, so that field has to lose its private modifier.

What the tests should pin down: after the move, the gameplay class still passes in its fixed name order. The play wait must hold only when both the engine's next state and the canvas's current state say play. In the level-flow test, passing the exit keeps the same Actor for the hero and his hit points, and the next level is 2 with progress stored in the record store. A lost life returns the hero to spawn x 24 with 80 health and brings back a killed walker.